The user id selector bottom sheet still calls three helpers from an unclearly named utility class, h.X, h.h0 and h.Z. Readers cannot tell from those names what the calls do. Sibling screens such as the contacts fragment and the currency picker are being moved to the standard Kotlin and Koin entry points, and this dialog should follow them. It should build its lazy view model, its injection parameters and its view model list through the well-known library functions. Behaviour must not change, and the code should read the same as the other screens.

Right now the dialog's constructor sets viewModel$delegate from h.X, with LazyThreadSafetyMode.NONE and a ViewModelCreator. The parameters lambda returns h.h0 over an array holding the navArgs userIds. createViewModelList wraps the view model with h.Z. The names are opaque, but their call shapes match Kotlin's lazy(mode, initializer), Koin's parametersOf(vararg) and listOf(element). The other screens getting the same cleanup swap in exactly those functions at the same call sites.

I will call LazyKt.lazy, DefinitionParametersKt.parametersOf and CollectionsKt.listOf directly. I will drop the l.i.a.a.h import and add the three library imports. I keep the explicit new Object[]{...} because that is how Java passes a Kotlin vararg. The userIds array must stay as one element inside it and must not be spread. Otherwise every id would become its own parameter and the view model's injection would break. I am not adding a local wrapper of the kind some sibling screens used (CollectionUtils). The point is to make the real functions visible, and a wrapper would just bring back the indirection.

The NONE mode stays as it is, so the view model must still be read first on the main thread. Nav args are still read only when the view model is built, so the arguments must be present by then. I should check that h.X, h.h0 and h.Z have no other quirks before I remove the import. A test should check that the view model receives the full userIds array as a single parameter. It should also check that createViewModelList returns a one-element list holding the same instance each time.